Sorting radar targets by relevance can fail or give an inconsistent order. A target's relevance depends on the current time and on incoming updates, so it can change while a sort is running. The comparator then breaks its contract, and the sort may throw or produce a garbled list. Each sort should see one stable relevance value per target.

Right now RelevanceComparator.compare calls o1.s.getRelevance() and o2.s.getRelevance() on every comparison and returns them in reverse order, so the most relevant targets come first. Since relevance is derived from the clock and from new updates, a single target can report different values across the many compare calls of one sort. That makes the ordering non-transitive, and a TimSort-based sort can throw "Comparison method violates its general contract" or return a badly ordered list. The fix is to read each target's relevance once per sort and reuse it. I'll memoize inside the comparator instance with a map keyed by the waypoint. I'll use IdentityHashMap rather than HashMap because RadarTargetWaypoint may override equals/hashCode, and I want exactly one value per object regardless of that.

The cost is that the comparator now holds state. A fresh instance must be created for each sort, otherwise stale relevance values persist and the map keeps waypoints alive. I probably need to check the call sites that sort with RelevanceComparator and make sure none of them keeps a shared or static instance. A test should sort targets whose relevance changes between calls and assert that no exception is thrown and that the order matches the first value read for each target.